The shuffle-persistence test in ScreenTest checks the wrong track after relaunching and pressing Next. It assumes Next always lands on the second entry of the shuffle order, whatever row was tapped. It also reads a playlist fetched before the tap. The test should check that Next moves to the track following the tapped one in the current shuffle order.

Right now the test relaunches the host and fetches the screen's playlist once, before tapRow(0). It uses that object to confirm SHUFFLE mode, then expects getCurrentIndex() after Next to equal shuffleOrder.get(1). That is only correct if track 0 happens to sit first in the shuffle order. After tapping row 0, the next track is whatever follows 0 in shuffleOrder. The AppHost harness is also changing: resolve no longer returns an intent's explicit component directly and always asks the package manager. So the service side of a relaunch may behave differently, and holding a playlist reference from before the tap is probably fragile.

I'll keep the SHUFFLE check, but read screenPlaylist() inline for it. Only after tapRow(0) do I fetch the playlist. From it I compute the expected next index: the entry after indexOf(0) in shuffleOrder, wrapping with % 3 for the case where 0 is last in a three-track list. The assertion then compares getCurrentIndex() to that value. The menu and indicator checks that follow stay as they are.